The variant block classes (MudBlock, OreBlock, MetalBlock, StoneVariantBlock and others) call and override methods with meaningless names such as k3_5892, k8_5894, k9_5888, k3_7071 and k3_9028. Anyone reading or extending these classes cannot tell from the name what a method returns or does, and comments have to explain it. The IVariantBlock item, block and suffix lookups, the ModBlocks properties factory and the ModUtil registry-name helper need descriptive names, applied the same way in every class. Behaviour must not change.

Each variant block fills its static blocks and items arrays lazily through k3_5892. On the first call for a meta it builds a new block from k7_5893(meta), wraps it with ModBlocks.k4_7076, and gives both the same registry name: ModUtil.k3_9028(this) plus k9_5888(meta). k8_5894 calls k3_5892 only for that side effect and then reads blocks[meta]. k9_5888 returns the variant's suffix, or in MetalBlock the variant id. k3_7071 is the ModBlocks properties factory, with an overload taking material and color. I plan to rename these to getItemForMeta, getBlockForMeta, getSuffixForMeta, newProperties and registryNameOf, which say what they actually return.

This is a pure rename. The interface declarations in IVariantBlock, the ModBlocks and ModUtil definitions, and every implementer and caller have to change together, or the @Override annotations and the call sites will no longer compile. I'm keeping this pass tight: k7_5893, k4_7076 and the enum name in OreBlock are separate questions, except that OreBlock's enum also becomes EnumType here because its unclear name sat right next to the renamed calls. I'm updating comments that mention the old names, such as OreBlock's note on when getMetadata returns -1. The missing bounds check in MudBlock's item lookup, which throws for a meta outside 0..8, is recorded in a comment and stays out of scope.

Tests should pin down that behaviour holds. Calling getBlockForMeta first still fills both arrays. Repeated calls return the same instances. The block and item share the registry name of base name plus suffix. A full build confirms that no caller still uses an old name.